The JPush result receiver hands each alias, check-tag, mobile-number and tag result to EventBus through calls named `EventBus.a().c(...)`. Those names are unclear and probably don't match the greenrobot EventBus API the project imports, so the receiver is hard to read and may not build. Each result should reach the app-wide default bus through the library's ordinary calls. Screens that listen for these envelopes need to keep getting them, and the receiver's order of listener, then bus, then superclass should not change.

Each of the four callbacks in `MyJPushMessageReceiver` does the same three things. If `operatorResultListener` is set, it calls it. It then builds a `ResultEnvelope` tagged with the callback's own name and passes it to `EventBus.a().c(envelope)`. Last, it calls the superclass. The class comment repeats that `a().c` wording. It's unclear what `a()` and `c()` are meant to be. The import is `org.greenrobot.eventbus.EventBus`, whose public entry points are `getDefault()` and `post(...)`, so these calls probably don't resolve against that library at all. The new home fragments import the same class, which suggests subscribers sit on the default bus.

The fix is to call `EventBus.getDefault().post(envelope)` in all four places and correct the class comment to match. I could build a separate bus instance or add a helper that wraps posting. Either would make the envelopes go somewhere other than where the subscribers are registered, though, or add a layer for a single line. I'm keeping the envelope tags, the null check on the listener and the listener → post → super order exactly as they are.

`MyReceiver` posts its "UPDATE_MESSAGE_COUNT" envelope with the same odd call, so it needs the same replacement. Other callers of `a().c` elsewhere still need a look.

A test should drive each of the four callbacks with a registered default-bus subscriber. It should check three things:
- exactly one `ResultEnvelope` arrives, carrying the right tag and the same `JPushMessage`;
- the optional listener runs before the post;
- the callback still completes when no listener is set.